In the multi-threaded CPU profiler test, only threads B, C and D do any profiled work, and the current thread never runs A's work. So the checks on the main thread's profiler say little. The test should also run A's work on the current thread while the others run. That way every thread's profiler, the main one included, is checked under real concurrent activity.

Right now the test starts threadB, threadC and threadD, joins them, and then looks up the profilers through cpuProfiler.GetThreadProfiler, using CpuThreadId.GetCurrentThreadId() for the main one and the saved ids for the others. The comment admits that the current thread does no work and only expects its profiler to exist with the name MainThreadA. That leaves the main thread's profiler untested while other threads are recording at the same time, which is the case most likely to expose cross-thread mix-ups.

I'll call FakeMainA() on the current thread right after the workers start and before the joins. That way A really overlaps with B, C and D. Calling it after the joins would run A alone and lose that overlap. The comment needs rewording so it says each profiler must be found and carry its own name. FakeMainA probably already exists next to the B/C/D helpers, but I'll check that it registers the MainThreadA name. The assertions that follow should pin down that threadProfMain and the worker profilers are distinct and each keeps its own name.